Several paged list APIs, including the post list in NewsListTaskAPI, the unit list, search suggestions, my comments and contest pictures, each carry their own copy of the same background logic. Each one builds a URL, fetches JSON, reads a named array plus "total", catches exceptions and resets total to 0 on failure. The copies drift apart and are tedious to maintain. I want one shared place for that fetch-and-parse flow, so each API only says how its URL is built. The documented callbacks must stay the same, including the unit list's empty-list-on-failure contract.

Right now NewsListTaskAPI extends AsyncTask directly. Its doInBackground assembles the "post" URL from isTag/id, optional sortby with the current LocationInfo lat/lng, page, count, and a URL-encoded sq. It calls ContentGet.get("文章列表", Url), parses object.getString("posts") with a TypeToken for List<PostInfo>, and stores object.getInt("total"). Any exception is printed. On failure it sets total to 0 and returns null. ListTask, SearchLatestAPI, CommentMyListAPI and PicDownload2API repeat the same flow almost line for line. Only the log label, the JSON key, the element type and the URL differ. ListTask also returns an empty ArrayList instead of null.

So the common part belongs in a generic base, PageTask<T>. Its constructor takes the log label, the array key and the list Type. It declares an abstract url() that may throw, and a failed() hook whose default result is null. It also owns the total field. A template method fits better than a static helper called from each doInBackground. The helper approach would still leave every class declaring total, its own try/catch and the reset-on-failure logic, and that duplication is what drifts. For NewsListTaskAPI, url() keeps the exact parameter order and the sortby-gated lat/lng. Its super call passes "文章列表", "posts" and the PostInfo TypeToken. The local total and the org.json and AsyncTask imports go away.

Edge cases: URLEncoder can throw, and that is why url() declares throws Exception. The base has to call it inside the same try so an encoding failure still ends in the failure path. total must still read 0 after any failure, including a parse error after a partial read. So the base should set it to 0 on every failure path, not only when the response is null. ListTask overrides failed() to keep its empty-list guarantee, which the map screen relies on. Every other task keeps returning null.

The remaining onPostExecute in each subclass probably still reads total. That field now lives in the base, so it needs package or protected visibility, and each callback needs a quick check. Tests should check several things for NewsListTaskAPI. The URL string should come out identical for tag and type, with and without sortby and sq. A successful response should give the parsed list and the server's total. A null response or a bad payload should give (null, 0). The unit list should give an empty list and 0 on the same failures.